The paging loaders, starting with OrderPageLoader, take their scope as an unclear type `g7.c0_2` and reach into the repository's `api` field directly. Callers should be able to pass a plain kotlinx `CoroutineScope` and get the api through the repository's getter, so the loaders compile against the repository and scope types as they are actually exposed.

Right now OrderPageLoader's constructor takes `g7.c0_2` and hands it to `super(filters, scope)`. fetchPage reads `service.api` and calls `listWorkOrders(filters, continuation)`, passing the filters through unchanged. The `g7.c0_2` name is unclear and ties callers to it. Field access on `api` only works while the repository exposes that field to Java, which a Kotlin property probably does not. I'll type the parameter as `kotlinx.coroutines.CoroutineScope` and call `service.getApi()`. BasePagingSource's constructor probably has to accept `CoroutineScope` too, and that still needs a look.

Every sibling loader has the same pattern: Visitor records, MyVisitor, Service, Route, Alarm, Policy, PatrolPoint and Maintenance. I'll change them together so nothing still refers to `g7.c0_2`. Behaviour stays the same. Filters still go to the api untouched, and MyVisitorPageLoader still puts `isMy=true` into the caller's map. A test should build a loader with a real CoroutineScope and a stubbed repository. It should check that fetchPage calls `listWorkOrders` with the same filters map instance.